The question fragments call the base question class, the shared view model and the character-view listener by names that no longer agree with each other. StrokeWriteFragment should use the same names as the other question fragments, so the module builds cleanly and reads consistently.

StrokeWriteFragment still uses three older names. onResetClick clears the character view's listeners, calls resetAnswer, then notifyAnswerResult(false). The stroke listener overrides onWritePathAnimated. isQuestionSupported pushes its ButtonState through viewModel.updateButton. The sibling fragments are moving to one vocabulary: reset, retry and onAnimationComplete become getStatusTone, and button updates go through viewModel.postState. The base class and listener interface are probably being renamed to match, so I update these call sites instead of adding old-name aliases that would keep two names alive. The name getStatusTone is unclear for a reset action, but I follow it so this fragment matches the others.

Behaviour should not change. Clear listeners, reset, notify false must stay in that order. The restart guard comment in onWrittenPathAnimated must still hold. The ButtonState arguments stay as they are. Still to check: whether the renamed reset clears the same state resetAnswer did. A test should pin that a reset reports a wrong answer and that animations replayed before a restart do not advance the character.